Several presenter constructors, ObdeDexBlockReasonPresenter among them, call Intrinsics.checkNotNullParameter before super(modelHolder). Java requires the superclass constructor call to come first, so these classes fail to compile and the presenter module cannot build. They need to compile while keeping their null checks.

In ObdeDexBlockReasonPresenter the constructor checks thesaurusRepository, appLocaleInteractor and modelHolder with Intrinsics.checkNotNullParameter, and only then calls super(modelHolder). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The same ordering appears in the other BaseFieldPresenter and HcsPresenter subclasses I'm touching, such as PaymentListPresenter, AccountPresenter and HcsDocumentPresenter. I'm moving super(modelHolder) to the top and leaving the checks and field assignments after it in their current order.

I could wrap each check in a static helper used inside the super(...) argument, so the check on modelHolder runs before the base class sees it. That adds noise across many classes. The cost of the simpler reorder is that a null modelHolder now reaches the BaseFieldPresenter constructor before its own check runs, and the error may come from there instead. How that constructor handles null still needs a look. A test should construct each presenter and check that a null for any parameter still throws, with the parameter name in the message.